The activation translation maps, starting with the banking-password screen, do not expose the shape their consumers expect. Screen code wants to call a node like a function, `bankingPassword()` or `buttons()`, and to read entries under generic names such as `primary`/`secondary` buttons, `message`/`link` for the info tip, `errors`, and a password label and helper. Today only the key-derived names exist, so those call sites do not compile. Please add the expected access paths without changing which translation keys are resolved. The login and new-password maps need the same.

`BankingPassword` is a `TranslationMap` named "activation.banking_password". It holds lazily created nested nodes: `Buttons` (`proceed`, `forgetPassword`), `InfoTip` (`description`, `title`) and `Validation` (`passwordInput`, `wrongPassword`), plus a top-level `passwordInput`. Each `name` has to match the JSON object key, as the doc comments stress. Every leaf is a getter that builds a `SimpleRequest` against its node and runs it through `parseOrFallback`. Consumers that call a node as a function or use role-based names cannot use this API as it stands.

I do not want to rename the existing properties. The names mirror the keys, and other code probably still uses them. Instead I add an `operator fun invoke() = this` on the map and on each nested node, so `x()` hands back the same instance and the lazy nodes keep their identity. I also add getter aliases that only delegate: `primary` to `proceed`, `secondary` to `forgetPassword`, `message` to `description`, `link` to `title`, `invalidPassword` to `passwordInput`, and at the top level `passwordLabel`, `passwordHelper` and `errors`. Because they delegate, no new keys are requested and fallback behaviour stays the same.

Some mappings need care. `invalidPassword` points at the validation `passwordInput`, which the comments describe as the empty-field message, not the wrong-password text. `link` maps to the tip's title. `passwordHelper` and `errors` return whole nodes (`InfoTip`, `Validation`), not `RichText`, so callers have to go one level further. `LoginTranslations` and `NewPasswordTranslations` get the same treatment, and their call sites still need a look. A test should check that each alias resolves the same key as its target, and that `invoke()` returns the identical instance.